Our callbacks disagree on which "no value" marker they return: some Java ones hand back NoResult from the app package, and a Kotlin restarter hands back UnitValue. Callers that compare by identity can be misled. Every callback, StatusLambda included, should return one shared marker from the o package.

StatusLambda.invoke casts its argument to TableSchema.Builder, calls insertStatus, takes NoResult.INSTANCE as its result, and then updates its counters. A non-Builder argument still fails with ClassCastException before the schema changes. The problem is the marker itself. It lives in app, while this class and most of its siblings live in o, and at least one Kotlin callback uses a different object altogether. A caller that checks for "no value" by identity could miss one of them. I'll point every callback at the single marker in o rather than add a mapping layer between the existing markers, because a mapping would keep two objects alive that both mean "nothing".

This touches MigrationCallback, UserRowLambda, the EntityQueries binders, OnPauseFunction, ClearVideoSegmentsAction, MediaItemLoader, the Kotlin ShowListRestarter and others. Doc comments that name NoResult must be updated too. Whether NoResult and UnitValue can then be deleted needs a search for remaining references. A test should check two things: invoke with a Builder returns exactly the shared instance, and a wrong argument type still throws ClassCastException before the schema changes.